In the driver orders screen, an unverified driver can reach the document-submission screen in two ways: the header's register link and tapping an order row. The test only checks the row. The header path should be covered too, so that a regression there doesn't go unnoticed.

The test in DriverOrdersTest refreshes the list and waits until an order from 西四南大街 appears. It then checks that the adapter's item count matches the orders. Next it lays out the RecyclerView and clicks the first row, expecting a driver without verified documents to be sent to SubmitDocsActivity. The header's tv_register view also leads to that activity, but nothing exercises it. The cheapest place to cover it is right before the row click, at the point where the driver is known to be unverified.

I'll find tv_register through the fragment's view and call performClick. Then I'll assert that the next started activity recorded by the activity's shadow is SubmitDocsActivity. Reading nextStartedActivity consumes that intent. That should leave the row-click check that follows looking at its own launch, not the header's. The assertion should compare the component class name so it pins down the exact destination.